The route-history callbacks carry numbered names such as RouteHistoryResponseCallback2 and RouteHistoryResponseCallback3, along with numbered runnables, which say nothing about what each one does. Give them names that describe their job, such as listing history versus cancelling a route, so the code is easier to follow. Behaviour must not change.

TripStartRunnable holds a RouteHistoryResponseCallback3 and takes one in its constructor. That callback is the okhttp3.Callback that SubmitCancelClickListener passes to postJsonWithToken for the saveliveroutedeatilseod request, so it handles the cancel flow. On a successful response it runs TripStartRunnable on the UI thread with the body string. Otherwise it runs ServerErrorToastRunnable3, which hides progress and toasts "500 Internal Server Error". On failure it runs ExceptionLogTask2. The numbered names hide all of this. I'm renaming the callback to RouteHistoryCancelCallback and its helpers to RouteHistoryCancelErrorRunnable and RouteHistoryCancelFailureTask. Callback2 becomes RouteHistoryListCallback, which RouteHistoryItemRunnable also references.

In this file only the import, the field type and the constructor parameter type change. I'll leave the parameter name routeHistoryResponseCallback3 as it is to keep the edit small, even though it is now stale. The rest of this file should stay the same. A rename can break anything that still refers to the old names, so I need to grep the project for them. There is no new behaviour to test. A clean build, plus checking that the cancel flow still reaches TripStartRunnable on success, is enough.